The bank account input view model fails to compile. It imports an auth manager type and an authentication service from packages that no longer line up with the rest of the app, and it pulls RxJava 3 artifacts while the project is on RxJava 2. Its imports need to resolve against the auth and Rx packages the other view models use.

At the moment the file imports AuthManager from auth and AuthenticationService from an authentication package. The Rx imports, AndroidSchedulers and subscribeBy, come from the rxjava3 namespaces. Elsewhere, AuthenticationServiceImpl now implements auth.AuthenticationService. AuthWatcher and the covid, consulting-hours and LEP view models all import io.reactivex and io.reactivex.rxkotlin, so this file is the odd one out. The auth package probably no longer has a separate AuthManager type.

I could rename every AuthManager use in the class body. The lighter fix is to import auth.AuthenticationService under the alias AuthManager, as AuthWatcher already does, and also import it by its own name. That way both names in the body still resolve and the body stays as it is. The RxJava 2 subscribeBy and AndroidSchedulers should be drop-in replacements for the calls here, but I still need to check that nothing in the body depends on RxJava 3-only API. A compile of the module is the real test. A view model test that subscribes to the auth state would confirm the wiring.